Several activities import shared utilities under aliases that hide what they are. In AnnualBonusActivity, `ViewUtils` is imported as `ClickHelper`, `StatusBarHelper` as `TopBarHelper`, and `TaxAwardsActivity` as `AnnualBonusResultActivity`. Other screens do the same, and some aliases are misleading, such as a click binder called "TimeTextHelper" or a listener called "ThemeStore". A reader cannot search for a utility by its real name or tell from a call site which class is involved. I want these screens to refer to each class by its actual name. Behaviour must not change.

Today AnnualBonusActivity works, but every reference to these three classes goes through an import alias. The top bar is set up with `TopBarHelper.setupTopBar` and `TopBarHelper.setLightMode`, which are really `StatusBarHelper`. The calculate button is wired with `ClickHelper.bindClick` and a `ClickHelper.OnClick` object, which are really `ViewUtils`. Inside the `requestPermission` callback the result screen is launched as `AnnualBonusResultActivity::class.java`, though the class is `TaxAwardsActivity`. That last alias reads as if a dedicated result activity exists. Someone grepping for `TaxAwardsActivity` usages would miss this launch site entirely.

The fix is to drop the `as` clauses and use the real names at each call site. I could have renamed the underlying classes to match the aliases, but the aliases are inconsistent across files. `StatusBarHelper` alone appears as `TopBarHelper`, `AppTheme` and `BaseDialog`, so there is no single better name to adopt. The real name is the one stable identifier. I am leaving some aliases alone because they actually clarify nested types, such as the `CookieHolder.DailyBillDetail` ones elsewhere. I am also leaving alone the enabled-state recheck and the practice of passing "preTaxIncome" as unparsed text.

The same cleanup applies in LotteryIncomeActivity, AddBillActivity and PhotoPickerActivity. In PhotoPickerActivity this includes the field types `KnownTipDialog` and `LoadingDialog` and the upload client. Where an imported class name changes (`ThemeStore` becomes `UploadApi` there), that class itself probably needs to change as well, so I need to check its definition. I also need to check for name clashes: no other `ViewUtils` or `StatusBarHelper` import should exist in these files. Since nothing functional moves, a test only needs to confirm that tapping start with a non-empty amount still launches `TaxAwardsActivity` carrying the "preTaxIncome" extra.